Several Robolectric test classes fake a track's tags before opening the track-info dialog. Each does it the same way: four separate calls to ShadowMediaMetadataRetriever.addMetadata, one per key, for title, artist, album and year. One class wraps the call in a private tag helper, and the key order differs from class to class. This setup is repetitive and easy to get slightly wrong. Every test should be able to declare a file's title, artist, album and year in one readable statement from the shared test host, with the same behaviour as today.

Right now each track-info test feeds tags to the fake retriever one key at a time. In Audio192267Test the test calls ShadowMediaMetadataRetriever.addMetadata four times on the item's uri, once each for METADATA_KEY_TITLE, ARTIST, ALBUM and YEAR. That is why the class imports both MediaMetadataRetriever and the shadow. The sibling test classes repeat this pattern, in a different key order in some of them, and Audio1927xxTest keeps its own private tag method. The values only differ by test: the year is 2020 here and 2020, 2001 or 1999 elsewhere, and one test uses the album "Album".

These tests already share ServiceHost for item, list, row and text, so the natural place for the tag setup is a static helper there. I'll call it tagFile(uri, title, artist, album, year) and keep the argument order fixed. A per-class helper like the existing tag method would just get copied again. A map or varargs of key/value pairs would still force every caller to import MediaMetadataRetriever. The helper should register the same four keys through the shadow, so the retriever returns exactly what it did before. The dialog assertions, such as the title coming from the item and the artist being "Reciter", should pass unchanged.

In this class, the static import of tagFile replaces the four calls, and the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports go because nothing else here seems to use them. I still need to check that before deleting them. The same swap happens in the other test classes, and Audio1927xxTest loses its private tag method. No new test is needed; the existing track-info tests pin down that tags still reach the dialog.